The factory in the abtest package is called DependencyFactory. That name says nothing about what it builds, and it collides with another DependencyFactory class in a different package. It should have a name that says it produces the brand-pages A/B test, so that DI wiring code reads clearly and callers stop needing fully qualified names to tell the two apart.

In SeltaRiaComponentImpl I build abtest.DependencyFactory from the qrManager, context and preferences providers and pass it, together with the link router, to CatalogNavigatorFactory. That class already carries a comment admitting that the get() result of its navigatorProvider is cast to BrandPagesAbTest. The class name misleads readers. It also clashes with app.di.generated.DependencyFactory, which is why MelnoVelDependencies2 has to write abtest.DependencyFactory in full. I'll rename the class to say what it actually produces. Wrapping it or adding aliases would keep the confusing name alive.

This is a pure rename, so behaviour has to stay the same. The constructor argument order (param2Provider, param3Provider, param4Provider) stays as it is, and the inline comment must be updated to name the new class. Every import and field type has to follow: CatalogNavigatorFactory, MelnoVelDependencies2, ProductDetailsPresenterFactory, CatalogDependencies2 and the product-details component all use the type, and other files probably need a look too. The sibling factories EngagementFactory, PairFactory, CombinedFactory and ServiceHolderFactory get the same treatment in the same pass. A successful compile is the main test. Beyond that, a check that the catalog navigator still receives a BrandPagesAbTest would confirm nothing regressed.